The remote config wrapper reads values through single-letter methods on the Firebase Remote Config object and the fetch Task: `task.b()`, `remoteConfig.d()`, `f(...)` and `c(...)`. These are not the SDK's public API. The class is unreadable and fragile, and it may not compile or behave correctly against the library the project actually uses. I want every call to use the SDK's documented methods for checking fetch success, activating fetched values, and reading long and boolean parameters. Ad timing and export settings must still come from remote config exactly as before.

Right now the fetch completion listener checks `task.b()` and, when that is true, calls `remoteConfig.d()`. Each getter for ad rest time, check time, method, first time, the editor and export time, times and after-or-before values returns `remoteConfig.f(KEY_...)`. The two enabled flags return `remoteConfig.c(KEY_...)`. Going by the return types and what the code is meant to do, `b()` probably stands for the task's success check and `d()` for activating fetched values. `f` is probably the long getter and `c` the boolean one. Nothing in these names says so, and they rely on internal member names that the public SDK does not promise.

The fix is to call the documented API directly: `isSuccessful()` on the Task, `activateFetched()` on the config, `getLong` for the numeric keys and `getBoolean` for the two flags. I am using `activateFetched()` rather than a newer fetch-and-activate style because it matches the existing `fetch(FETCH_INTERVAL_SECONDS)` plus listener structure. It fits the SDK generation this code appears to target, so the control flow stays the same. The return types stay `long` and `boolean`, so callers of this class should need no changes.

I need to map each key to the right typed getter. Every `f` call becomes `getLong` and every `c` call becomes `getBoolean`, with no mixing. Other places in this class, such as setting defaults or the `getInstance` setup, probably use similar short names. Other files that use Remote Config or Task directly likely do too, and they need the same treatment along with a look at the imports and the Firebase dependency version. If the declared SDK version lacks `activateFetched()`, that has to be settled before this builds.

A test should pin down that, with defaults set and no successful fetch, each getter returns its default long or boolean value. It should also check that a successful fetch activates the new values, so later getter calls reflect them, and that a failed task leaves the previous values in place.